The secondary constructors of BaseAdapter use the opaque parameter names `i` and `ci`. That makes call sites and IDE hints unclear, and callers who pass named arguments cannot reuse the primary constructor's names. Give them descriptive names that match the primary constructor.

The primary constructor of BaseAdapter takes `layoutResId`, `data` and `convertInterface`. The two secondary constructors take `i` and `ci` instead, and delegate to it, the one-argument constructor by way of the two-argument one. One passes null for the convert interface. The other builds a fresh `ArrayList` as the starting data. Because Kotlin keeps parameter names in the public signature, anyone writing `BaseAdapter(layoutResId = ...)` fails today unless the argument happens to match the primary constructor's overload. IDE parameter hints also show the meaningless `i`/`ci`. Renaming the parameters to `layoutResId` and `convertInterface` fixes both problems, and the behaviour stays identical.

Adding a KDoc `@param` alone would not fix named-argument calls, so the rename is the right fix. One edge case: inside the second constructor the parameter `convertInterface` shadows the property of the same name. That is harmless here because it is only forwarded to `this(...)`. Any callers elsewhere that already used `i =` or `ci =` as named arguments would break, so I need to search the project and update them. A simple test can construct the adapter with named arguments through each constructor and check that the data starts empty.